The marked-message activity in the chat module has confusing local names. The logged-in user's phone field is misspelled as `uesr_phone`. The received intent is just `t`. The message and bundle sent to the handler are `msgt` and `datat`, and the handler's response string is `msgx`. The sibling chat classes are being tidied the same way. This file should read clearly too, with descriptive, correctly spelled names, so that future maintenance is less error-prone. Behaviour must stay exactly the same: same intent extras, same form fields, same request, same parsing of `message_List`.

Right now `biaoji_message` reads the partner's phone and name and the current user's phone from the intent, held in a variable called `t`. The user's phone goes into a field spelled `uesr_phone`. That value is written to the key-value store under `dq_phone` so the adapter can tell sent messages from received ones. A background thread posts `phone1` and `phone2` to `get_biaoji_message`, and on a 200 it wraps the body in a Message and Bundle named `msgt` and `datat`. `myHandler` then pulls the string out as `msgx` and parses `message_List`. None of these names says what the value is, and the typo in `uesr_phone` will keep getting copied.

This is a pure rename, matching what is happening in the adapter, the websocket service, `messageactivity` and `chatpage`. The field becomes `user_phone` and the intent becomes `intent`. The outgoing message and bundle become `msg` and `data`, and the parsed string becomes `resp`, the same as the bundle key it comes from. I considered bigger cleanups, such as proper Java naming for the class or a shared helper for reading intent extras. They would widen the change and touch other files, so I am keeping to local names only.

The one thing to watch is shadowing. `handleMessage` already takes a parameter named `msg`. The new `msg` local, though, sits inside the network thread's block, a separate scope, so there is no clash. `user_phone` is a field, so I still need to check that nothing else in the class, or in a subclass or reflective access, refers to `uesr_phone`. It is package-private, so a search of the package is enough. The intent extra keys (`phone`, `name`, `dq_phone`), the form field names, the URL and the bundle key `resp` all keep their current string values. That matters because the server, the adapter and the key-value store depend on them.

Testing is behavioural equivalence. Opening the activity with the same extras should still store `dq_phone` and send the same two form fields. A 200 response should still fill the list from `message_List`. A non-200 response should still just close the response. A compile check across the module confirms no reference to the old field name is left.